Typing into a cell after scrolling the editable table should update the row that cell actually shows, not the first stored row. Also, searching for a rule with a blank state and a blank symbol should report that no rule exists instead of matching an empty row. Tests should cover both cases.

Today `Table.keyDown` stores the typed text at `cellValues[currentRow - nFixedRows]` and ignores `sb.getValue()`. So after scrolling down one row, typing into the top cell probably overwrites stored row 0 rather than row 1. I'm fixing that by adding the scroll value and skipping rows past `nRows`. In the existing scroll test, while scrolled to 1, I'll type "Z" and assert that `cellValues[1][0]` is "Z". The following check, that scrolling back to 0 still shows "ab", then also shows that row 0 kept its value.

The second problem is in `getRuleNum`. It compares state and symbol against every row, blank ones included. With both fields empty, an empty row matches and a rule is found. Requiring `hasText` on the row fixes that. The test clears both fields on the EDT, presses find, and expects the exact status "No rule for state  and symbol ", with its doubled space and trailing space, because the empty strings are inserted into the message unchanged.